In the math chat screen, the list often fails to scroll down to the newest message when new messages arrive. It tends to stop at the previous last item. The list should reliably land on the latest message after each update, because users otherwise have to scroll down by hand to see the reply.

MessageAdapter overrides only the one-argument submitList. It copies each Message into a fresh list and hands that to super.submitList. In MathActivity, the collector calls submitList and then immediately calls scrollToPosition with itemCount minus one. ListAdapter diffs asynchronously, so at that moment itemCount probably still reflects the old list, and the scroll targets a stale last position.

The fix is to scroll from the commit callback that ListAdapter's two-argument submitList offers. That overload currently bypasses the copying, so I'll override it too. The copying logic moves there, and the one-argument version delegates with a null callback. This keeps a single copy path, so callers get identical copies whichever form they use. A null list still passes through as null. A test should check that after submitting a longer list, the callback runs once itemCount equals the new size, and that the copies are still distinct objects.